The browsing history page cannot page properly. Loading more asks for the first page again, so the list never reaches older entries and shows rows it already has twice. Every page after the first should bring the next older records and should not repeat any row.

Separately, opening the collections page while signed out should not fail. It should request the list without naming a user and simply stay empty.

Both problems break basic list screens in the message centre. A user with a long history, or one who is not logged in, hits them right away.

Today `IMyMessageRepository.getHistoryList` takes only a user id and a limit, and its comment says history has no maxId. `PresenterDataSource` always passes 0 to `mMyMessageClient.getHistoryList`, even though the client call already accepts a maxId. `HistoryPresenter.requestNetData` gets a `maxId` and an `isLoadMore` flag but drops the maxId. So every load-more fetches the first page again, and the fragment appends it, which causes the duplicates. The comment and liked lists already take `(userId, maxId, limit)`. The cleanest fix is to give history the same shape and pass maxId all the way through, with 0 still meaning the first page. I prefer this to filtering out duplicate rows on the client or tracking an offset, because the endpoint can already take the last row's id. I still need to check that the server's history route honours maxId and returns strictly older rows. I also need to check that any other implementer or caller of the interface is updated for the new signature.

The collections presenter calls `authBean.getUser_id()` without checking for null. Its comment says authBean is only set in `initUserInfo`. When no one is signed in, or the request runs first, that is a NullPointerException. I'll pass null as the user when authBean is missing. `getDynamicListV2` probably accepts a nullable id there, since other arguments are already null, but that needs a look. I'll also fix the comment so it no longer claims `initUserInfo` must run first.

In the same presenter, `persistDynamics` hops onto `Schedulers.io()` and does not wait, while `mapComments` already runs on io and merges local comments right after. The cache write can then race the merge. I'll drop the extra `observeOn` so the write runs on the calling io thread before the comment lists are merged, and update both doc comments to match. Errors are still only printed, and the list is still shown if the write fails.

For tests, the history case should seed enough extra history rows for user 2 to force more than one page; fifteen older records works. It then opens a feed so the newest entry is that post, and checks the first row's title. It calls `onLoadMore` on the list fragment, waits until more than fifteen rows are present, and asserts that every `getMaxId` is distinct. That pins down both the appending and the absence of repeats. For collections, a new test builds `CollectListActivity` with no login, idles the main looper for a couple of seconds, and asserts that the fragment's `getListDatas()` is empty. It should not crash.